A publicity-material draft loses its own county and district when someone opens it again and saves it. Take a draft filed under 福田区 whose responsible district is 华强北商圈. If a user from 罗湖区 reopens it from the message centre and saves, the draft should still hold those values. It should not be moved to the user's own area, because that silently misfiles the application.

When ActivityMaterialsFor is opened for an existing record (isAdd false, with an Id), it probably fills its county and district from the logged-in user's profile rather than from the stored matApplies row. Or it shows the row's district label but submits the user's defaults. Saving then writes the user's city and district over the draft's own. The screen seems to show the right district text, since the new test waits for 华强北商圈 to appear, so the fault is likely in which values reach the save request. I still need to confirm that by reading the form's load and save code. The fix is to take city and district from the loaded record in edit mode and keep user defaults only for new applications. Patching the save step alone would leave the form showing one area and saving another.

The test seeds a draft with city C02, which differs from the user's county. It logs in as zhangsan and opens the form the way the message centre opens a draft. It waits for the district label, saves, expects the save_success toast, and then asserts that the stored city is still C02 and the district is D03.